SlidePhotoFragment launches the next screen from several places, and each place passes a bare 1000 as the request code to ActivityCompat.startActivityForResult on the hosting activity. The hosting activity probably matches on that same number to decide when to refresh its drawer. Nothing ties these literals together, so a typo or a change in one place would silently break the drawer refresh. I want every launch in this fragment to use the project's shared, named request code for drawer refresh. The behaviour should stay the same, and the intent should be clear from reading the code.

Right now the fragment starts the next screen through ActivityCompat.startActivityForResult(getActivity(), intent, 1000, options.toBundle()) at five separate call sites. These sit in different branches and nested listeners, and each one builds its intent with extras such as id, name or alias, url and, in most places, age. An existing comment already says the result for request code 1000 goes to the hosting activity, not to this fragment. So the number is a contract with the activity's onActivityResult, which probably refreshes the drawer when it sees this code. The contract exists only as a repeated magic number, and that makes it fragile.

The project's Application class is meant to expose a REFRESH_DRAWER constant, and I plan to use that at every site. I still need to confirm that the constant exists and equals 1000. If it has some other value, the hosting activity's check has to use the same constant, or the refresh will stop firing. I also want to look at the activity side and make sure it compares against Application.REFRESH_DRAWER rather than its own literal. Otherwise the two ends can still drift apart. I'm keeping the shared constant rather than a private static final in the fragment, because a fragment-local copy would just move the duplication instead of tying both ends of the exchange to one definition. I'm also not switching to the fragment's own startActivityForResult. That would change the request-code routing, since fragment-originated codes are rewritten, and the activity would stop matching. The comment says outright that the result is meant for the activity.

There are some edge cases to check. "Application" has to resolve to the project's class and not android.app.Application, so the import or package needs a look. All five call sites must change, because missing one would leave an inconsistent launch. The comment that mentions 1000 should name the constant instead, so it doesn't go stale. The extras, the transition options bundle and the ValueAnimator that drives the drawer toggle from 0 to 1 all stay exactly as they are.

A test should pin down that launching from each path reaches the hosting activity with request code Application.REFRESH_DRAWER. It should also check that when that result returns, the activity performs its drawer refresh. A simple unit assertion that REFRESH_DRAWER keeps its expected value would guard against someone changing it on only one side.